Across the data-binding implementation classes, text views are filled through calls to opaque helpers such as d_2.b and d_2.a, imported from packages named f4, o2 and m2. Nobody reading these bindings can tell what those calls do, and the naming differs between modules. We want every text assignment in these bindings to go through the standard data-binding text adapter, so the code is readable and consistent, and maintainers can reason about it without tracing unclear helpers.

Each executeBindings method in these binding classes checks a dirty-flag mask and then pushes a value into a TextView. In this credit-card summary registration binding, that happens for button17 under 0x828, textCardDelete under 0x820, textCardExpDate under 0x821, textCardNumber under 0xa20 and txtCreditCardError under 0x920, all through d_2.b from f4. Other modules use d_2.a from o2 or m2 for what appears to be the same job. The names say nothing, and the same operation is spelled two ways. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it in place of the d_2 import. I am not writing a local wrapper or renaming d_2, because the adapter is the established data-binding entry point and using it directly removes the indirection altogether.

The dirty-flag conditions and the computed values stay as they are. Only the call target changes. Some values are Spanned or spannable error text rather than plain strings, and several comments note that null can be passed, so the adapter has to accept a CharSequence and handle null. I still need to confirm that setText skips an update when the text is unchanged, as the old helper probably did. The same substitution goes into every binding that imported a d_2 helper, across all modules. A test should bind each view model, including null models, and assert the TextView's text, including spans, before and after an observable changes.